Text-drawing calls in the game screen code pass anchor values as bare integers such as 1 and 3. A reader can't tell where the text is anchored without working out the MIDP Graphics bit values. The call sites should state their anchors in readable form, with no change to where anything appears on screen. This makes the label and bonus rendering easier to follow and safer to edit.

The unit-label code passes 3 as the last argument to drawText, both for the chase target's tile label and for the tileData[0] label. The floating bonus text ("+" value "%") passes 1 to drawString. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means HCENTER | VCENTER and 1 means HCENTER alone. The nearby comment about num3 describes the other arguments but not this one, so the anchor stays opaque. I'll replace each literal with its named constant combination. The compiler folds these constants to the same values, so the compiled behaviour should be identical. I'm not changing the num3 arguments, because they are label alignment values and not Graphics anchors.

The same pattern runs across the rest of the screen code. Examples are 40 for BOTTOM | RIGHT, 36 for BOTTOM | LEFT, 32 for BOTTOM and 20 for TOP | LEFT in drawImage and drawRegion. I'll convert those the same way for consistency. One thing still needs a look: whether drawText and drawString read the anchor as real Graphics bits rather than a private code. Their bodies should decide that. A screenshot comparison of labels and the bonus popup before and after should show no pixel differences.